The alphabetical index list base fragment no longer builds against the current side bar view, the hover header decoration and the pinyin title bean. It still imports the decoration from its old package, implements a side bar callback method that no longer exists, and reaches pinyin and the side bar's letters through accessor forms that no longer fit. Every screen built on this base is blocked until it compiles again. Behaviour must stay exactly as it is: rows grouped by the upper-case first letter of their name, odd names collected under "#", and touching a letter jumps to its first row.

The fragment sorts its rows by pinyin initial. For each entity it takes the first character of the name. If the name is empty, or starts with something that is neither Chinese nor a letter, or Pinyin returns nothing for it, the entity gets the pinyin "ZZ" and is flagged as special. Otherwise it gets the upper-cased first letter, and that letter goes into nameSet. "ZZ" never enters the set, so "#" is added once at the end. If the resulting letters are not empty, the side bar is shown and given them; otherwise it is hidden. bindSideBar registers a listener that looks up the first row for the touched letter and ignores letters with no row.

The failure comes from the APIs this fragment calls. HoverItemDecoration is now in the cn.org.dalrifen.solterex.drug package rather than view.itemdecoration. SideBarView.OnTouchLetterChangeListener now declares onTouchLetterChanged, so the override named onLetterChange no longer matches and the anonymous object does not compile. SideBarView exposes letters as a property. PinyinTitle's pinyin is probably a Kotlin property now, which would explain why the setPinyin/getPinyin calls no longer resolve. The wider set of changes also renames overrides in list activities, so this is probably one pass that aligns callers with renamed base APIs.

I could add compatibility shims to those classes, such as an onLetterChange default or setter methods. That would keep two names alive for one thing, and the other callers are already moving to the new names. So I adapt this fragment to the new names: import from the new package, assign entity.pinyin and sbvBar.letters directly, and rename the override. The logic stays the same, with the same "ZZ" sentinel, the same locale for upper-casing, and the same visibility rules.

The one real edge case is setIndexLetters. It takes Array<out String>?, and I keep that signature because subclasses call it. The letters property probably wants an invariant Array<String>?, so a covariant array cannot be assigned to it directly. I copy it with arrayOf(*it) inside a null-safe let. A null argument still reaches the side bar as null, as before, and a non-null argument becomes a fresh array of the same strings. In the refresh path, letters.toTypedArray<String>() already produces the right type and only needs the property form.

Subclasses that override bindSideBar, or that build their own listener, probably need the same rename, so I should check for them. A test should pin down the grouping. Empty names, names starting with a digit or symbol, and Chinese or Latin names should land under "#" or the correct capital. "#" should appear only once, and only when some row is special. The side bar should be hidden when no letters result. Touching a letter with no rows should leave the scroll position unchanged. setIndexLetters should pass null through and keep the order of a given array.